The article screen's favourites button is held in a field whose name is misspelled as "addtofavorties". The typo makes the field hard to search for and easy to mistype next to the correctly spelled addtofavListener and the favourites icon logic. I want it spelled correctly wherever it appears in the article fragment, with no change in behaviour. The button should still toggle and show the same icons. This belongs with the wider naming cleanup going on in the app.

In ArticleFragment the ImageView bound to R.id.article_favorites is declared as addtofavorties. It is used in four places. It is declared alongside sizeBigger, sizeSmaller, share, star and sendvote. It is assigned in the view setup from findViewById, and it gets addtofavListener as its click listener. In loadFavorisIcon it receives either R.drawable.deletefavorites or R.drawable.addtofavoris, depending on Utils.isArticleInFavorites(article). The only problem is the transposed letters in the name.

I'll rename the field to addtofavorites and update every use inside this class. It is a private field, so nothing outside the class can refer to it. That keeps the fix local. The layout id article_favorites, the drawable names and the listener name all stay as they are. The drawable addtofavoris and the method name loadFavorisIcon mix French and English. Renaming those would reach into resources or go beyond fixing the typo, so I'll leave them alone. The same pass renames other vague or misspelled identifiers elsewhere, such as tmp, topic1, reuslt and mObject. This rename matches that effort.

Since the field is private, the compiler catches any use I miss. No tests should need changing. A check would confirm that opening an article still shows the right favourites icon. It would also confirm that tapping the button still goes through addtofavListener and the icon updates as before. I'll also search the class for the old spelling to make sure nothing in comments still refers to it.